The form-field API is used inconsistently across screens. Different view models pass different parameter names for the same idea, such as error versus invalidMessage, or event versus formAction. They also use per-screen validators like isFirstNameValid. The registration screen should follow the unified form model that the other screens are moving to, so every form is declared the same way and validation rules are shared.

The registration view model builds its FormField instances with an `error` argument for the message. The birth date field carries `formAction = FormAction.ChangeDate`, and the first name uses `Validators::isFirstNameValid`. FormAction is imported from app.validation, while the registration fragment already listens through a listener in the validation package. Elsewhere the same concepts appear under yet other names (type, predicate, invalidMessage, event). The field type is moving to a single vocabulary: `errorMessage`, `validator`, `onValid` with FormChangeType, and `resource`. Validators are becoming shared rules such as `isSafeName` and `isSafeAddress`. Once it does, this file stops compiling until it follows.

I rename arguments, swap `isFirstNameValid` for `isSafeName`, and keep the positional resource and value. The strings and the FormResource values stay exactly as they are. The date field keeps no validator here. That differs from the edit-user screen, which uses `isAdultBirthDate`, and I'm leaving that behaviour alone. The fragment's date-picker handler has to match `FormChangeType.ChangeDate` by identity, so the view model must emit that same object. `isSafeName` should probably accept the same names `isFirstNameValid` did. A test should check that tapping the date field still opens the picker, and that each field shows its original error string when invalid.